The `mappedState` property in `BiometricViewModel` builds its LiveData by calling `switchMap` inline, with an unchecked cast of `ReactiveHandler` to a function type and a suppressed warning. This setup should go through the project's shared LiveData helper so the view model no longer needs the cast or the suppression.

Right now `mappedState` calls the `androidx.lifecycle.switchMap` extension on `mutableSelection`. It passes `ReactiveHandler(this, 19)` cast to `(Any?) -> LiveData<Any?>`, and an `@Suppress("UNCHECKED_CAST")` covers that cast. I want to call `StringUtils.mapLiveData(mutableSelection, ReactiveHandler(this, 19))` instead. The cast then belongs to one shared place rather than to this view model, and both the suppression and the `switchMap` import can go. I pick the existing helper over a typed wrapper here, matching other call sites that go through shared utility objects, such as the adapter that now inflates through `StringFormatter`.

I still need to check that `mapLiveData` really has switch-map semantics. It must re-subscribe to the LiveData returned for each new selection, not just transform values, or the observers of `mappedState` will behave differently. The declared type stays `LiveData<*>`, so callers should compile unchanged. A test should set several values on `mutableSelection` and confirm that `mappedState` emits from the most recently returned source only.